The compact SpO2 chart binding is exposed under the unclear name SpO2ChartBinding2. The history list refers to its SpO2 item through that name, so readers cannot tell it apart from the full chart variant. The type's name should reflect that it is the compact variant, and every user should be updated to match.

Right now HistoryListBinding declares mSpo2Item as SpO2ChartBinding2. In the constructor it casts bindings[4] to that type before calling setContainedBinding. SpO2ChartCompactBindingImpl extends SpO2ChartBinding2, and its own comment describes it as the same layout and bit scheme as SpO2ChartFullBindingImpl. That makes the "2" suffix the only hint of which chart variant this is. I am renaming the abstract base to SpO2ChartCompactBinding so it pairs with its Impl. I am not adding an alias or keeping the old name, because a second name for one type would keep the confusion alive.

The field type and the cast here have to change together, and the Impl's superclass has to change too. The base class file itself probably needs renaming, and any other references to SpO2ChartBinding2 need a look. That includes layout-binding registries and fragments that read mSpo2Item. This is a pure rename, so behaviour should not change. The field still holds bindings[4] and is still registered as a contained binding. A test should check that inflating the history list gives an mSpo2Item that is an instance of SpO2ChartCompactBinding.